Several Robolectric screen tests each carry their own copy of the same wait-on-the-main-looper helper, and they differ only in how long they wait. The payment screen tests also repeat the whole login-and-open-dashboard setup instead of reusing the shared logged-in base class, because that base class has no way to wait for a different length of time and gives subclasses no access to the activity controller. I want one shared wait routine that every test uses, and a base class flexible enough for the payment tests to build on.

Today the logged-in base class has a protected await that idles the main looper in 50 ms steps, sleeps 10 ms between checks, and gives up after a fixed 15000 ms before asserting with "not reached: ...". The login screen tests and the shell tests each hold a private copy of this loop, with 15000 and 10000 ms. The payment tests hold another copy with a millis parameter that defaults to 10000. They also rebuild the server start, the consent flags, the OTT login and the activity launch themselves, because the base class throws away the ActivityController, and later steps in those tests probably need it.

I'll lift the loop into a top-level awaitMainLooper that takes a label, a timeout and a condition. Test classes that don't share a base class can import it, and their private await becomes a one-line call with their old timeout, so their behaviour doesn't change. In the base class, await gets an optional millis parameter. It defaults to a protected open patience value of 15000, so a subclass can change the default in one place and single calls can still pass their own value. That fits the payment tests, which override patience to 10000. The controller becomes a protected lateinit property, and activity is taken from it.

Other things need care when the payment tests move onto the base class. Their old dashboard wait also checked that dashBoardInfo was loaded and that the loading view was hidden. The base wait only checks for DashboardFragment, so those tests probably need their own extra wait. Their old teardown should also be compared against the base class's. The tests themselves stay as the check: the login, shell and payment suites should all still reach their screens within the same timeouts as before.